EditProfileActivity calls EventBus, Glide and its MVP base class through opaque short names like c_2.a().d(...), Glide.b(this).g() and canShowFloatingView(). These are unreadable and don't match the libraries' public APIs. It should use the real, readable APIs so the code compiles and behaves clearly.

Right now the activity overrides canShowFloatingView() to return the presenter built by addContentLayouts(). It frees Glide memory on destroy with Glide.b(this).g(). After a successful profile save it posts a TextBean holding the avatar path, or null, through org.greenrobot.eventbus.c_2.a().d(...). None of these names say what they do. Sibling activities are moving to createPresenter(), EventBus.getDefault().post(...) and RequestOptions.transform(...). So the base-class hook is probably being renamed to createPresenter(), and this override has to follow it or the build breaks.

I'm keeping behaviour the same. The presenter still comes from addContentLayouts(). Glide.get(this).clearMemory() still runs before super.onDestroy(). The event is still posted before avatarFile and avatarUrl are cleared, as the comment requires, so the path isn't null. A check should confirm that a successful save still delivers the avatar path to subscribers. It should also confirm that the presenter is created through the renamed hook.